The attribute-building code in NTableColumn's XAML serialization still uses raw List and ArrayList types, with an explicit String[] cast when the list goes to the writer. This produces unchecked warnings and hides the element type. It should be typed as lists of strings, so the compiler checks it, with no change to output.

Right now toXAML takes the result of getCommonAttributes into a raw List and casts toArray back to String[]. Meanwhile getCommonAttributes already declares List<String> as its return type but builds a raw ArrayList inside. Because the raw types hide the element type, the compiler gives unchecked warnings and cannot type-check what goes into the list. The fix is to declare both locals as String-typed lists, using the diamond for the ArrayList. Once the type is known, toArray(new String[size]) already returns String[], so the cast can go.

I am keeping the presized array argument rather than moving to new String[0]. That way the change stays purely about types. The header and icon null checks stay as they are, and attribute order does not change, so the element's output should be identical. Sibling classes such as NTimerEvent and NView get the same cleanup. A serialization test comparing output before and after would confirm nothing changed.